The Calendar code generator's click handler shows its "field empty" warning and its "converted" confirmation through the project's custom ToastHelper. Other generator screens use the same helper, and it is inconsistent: this handler even calls a differently named method, `makeText`, for its success message. We want every generator screen to show the plain standard Android toast for these messages, with the same strings, durations and behaviour as today. That gives one predictable toast style and removes the screens' reliance on the helper.

When the id field is empty, the handler in CalendarGenerateListener puts the `warning_successfully` string on the field as an error. It then shows the same string through `ToastHelper.makeWarningToast` with `Toast.LENGTH_SHORT`. Otherwise it makes the preview visible, writes the generated DatePicker snippet into the result text, and shows `converter_successfully` through `ToastHelper.makeText`. Elsewhere the helper is called as `makeToast`, `makeWarningToast` or `makeSuccessToast`, so this `makeText` call is already the odd one out. Routing through the helper is exactly the inconsistency I want to remove.

Each helper call already takes a context, a string and a duration, and returns something the caller `.show()`s. `Toast.makeText` has that same shape, so I can swap the call directly without touching the arguments. I could keep the helper and repair its method names instead. But the goal is the standard toast everywhere, so a wrapper adds nothing, and replacing every call site gives one uniform style. The snippet text, the preview visibility change and the `setError` call stay exactly as they are.

This file already refers to `Toast.LENGTH_SHORT`, so `android.widget.Toast` is probably imported already. I still need to check that before relying on it. Some sibling listeners pass a literal `0` as the duration and never referenced `Toast`. Those need the import added when I switch them. I also have to sweep the remaining listeners for ToastHelper calls. Whether the helper class can then be deleted needs a separate check that nothing else uses it. A test should cover both paths. With an empty id, the field error and a short toast both carry the warning string. With a filled id, the preview is visible, the snippet text is unchanged, and a short toast shows the converter success string.